When two user data records are combined with UserData.merge, the merged `last` value must be well defined. The first record's `last` should be kept whenever it has one. The second record's `last` should be used only when the first has none. Today the test only covers the case where the first record has no `last`, so it cannot catch a merge that overwrites the first record's value.

The merge test builds two records, `a` and `b`, with overlapping lists, notes, attempts, tasks, activity counts and lesson scores. It checks how each field combines. For `last`, `a` currently passes null and `b` passes "b-last", and the test expects "b-last". That passes whether merge prefers the second record or just falls back to it. The case that matters, where both sides have a value, is never exercised. I still need to check the merge body itself. It may take the second record's `last` outright or use the first only as a fallback. Either way, I want the first record's value to win when it is present and the second to fill in only when the first is null.

To pin this down, I give `a` the value "a-last" and assert on two results together. Merging `a` with `b` must yield "a-last". Merging an empty UserData() with `b` must yield "b-last", which keeps the fallback covered. Using a fresh UserData() for the second case avoids building a separate fixture. The other expectations in the test (tasks, activity, lesson scores, and the attempts capped so that "d002" through "d101" remain) stay as they are. If merge picks the other side today, I change it to prefer the first record's non-null `last`.